In mode 0, hovering over a button with a text-only style still swaps in the rollover image, so an icon appears on a button that should show only text. The rollover and default icon swap should happen only when the button's style actually displays an icon.

Right now, the rollover and restore paths in ButtonPart check only whether rolloverIcon or defaultIcon is null when Flags.mode is 0. If an image is set, they call super.setIcon no matter what _style is. A button configured for a text-only style can still have icons assigned, so hovering pushes an icon into it and the layout breaks. I'll add a style test to both early returns: skip the swap unless _style is ICON_ONLY_STYLE or TEXT_ICON_STYLE. Both paths need the same guard, or an exit could restore an icon that an enter never set. I'll also update the comment to name the style condition. The earlier checks in each method, before the mode 0 block, stay as they are.

ToolBarButton has the same rollover logic in mouseEntered and mouseExited, keyed on its own style field, so it needs the matching condition. Its ContainerBase.enableFlag bypass should stay as it is. A test should cover a text-only-style button with both icons set and confirm that hover in and out in mode 0 leaves its icon unchanged. It should also confirm that the icon-only and text-plus-icon styles still swap images.